Progress bars in the shower, shampoo and hair dryer steps of the bathing review game never fade. On entry the bar is set fully transparent but is never brought back, so it stays invisible. On exit it snaps or distorts instead of fading out before it is removed. The same mistake, a fade that ends up changing width instead of opacity, appears in several scene and review worlds, on slot entities, answer sprites, draggables and dashed lines. Each of these should fade in from transparent and fade out over the durations already in the code.

Each of the three bathing steps (shower, shampoo, dryer) has an entry routine. It slides the tool in with tweenY and sets the progress bar to alpha 0 with withAlpha(0). It then calls tweenWidth(1, 0.5f) on the bar. The exit routine calls setTrackTime(0, 1) so the bar shows full, then calls tweenWidth(0, 0.5f), which chains to removeProgressBar. So nothing ever tweens alpha. The bar stays at zero opacity for the whole step, and its width is driven toward 1 on entry and toward 0 on exit. That is plainly not the intent. Right after withAlpha(0), a width of 1 makes no sense, and the other files use the same pattern with comments about fading.

The cause is simply the wrong tween method. I could reset alpha somewhere else or animate it by hand, but an alpha tween API already exists and is used elsewhere (ReviewGame13 already calls entity.tweenAlpha(1, ...)). So the fix is to swap tweenWidth for tweenAlpha, keeping the same target values and durations. The tween returns the same kind of handle, so the setTask chains to removeProgressBar stay as they are. Any ease and delay calls elsewhere also stay.

The edge case I care about is the exit callback. removeProgressBar must still fire when the fade-out ends, and clearUpdateListeners must still freeze showerElapsed and the bar at full. Neither depends on which property is tweened. One case needs a closer look. In ReviewGame13 the entity gets both tweenAlpha(1) and, right after, what would become tweenAlpha(0), each with its own completion task. Two alpha tweens on the same target may conflict, and I need to check how the tween engine handles that. Swapping the method keeps both callbacks, but the visual result there still needs checking. Some comments, such as "width tween finishing" in PScene26 and the dashed-line comment in ReviewGame36, describe the old behaviour, and I should update them.

A test should pin down two things. After the entry tween completes, the bar's alpha is 1 and its width is unchanged. After the exit tween, alpha is 0 and removeProgressBar has run exactly once. The same alpha-in assertion applies to the scene entities that now fade in.